The triangle mesh class in the primitives package is named Mesh2. That name says nothing about what the class is for, and readers have to guess whether a "Mesh1" exists. The class is the collision geometry for level tiles, so it should be renamed to CollisionMesh. Every user, including the tests, should refer to it by that name.

Mesh2 holds Face objects whose vertex and normal arrays are edited in place by translate, setPosition and rotate. World uses it through Body and ContactGroup to collide the ball's sphere against tiles. I'm renaming the class to CollisionMesh rather than adding a subclass or alias. The class is final, and Java offers no type aliases, so only a plain rename removes the old name. That means renaming the file and the constructor. It also means updating every reference: the LevelBase and TrackLevel getTiles signatures, ModelImporter's load and readModels, GameEngine's tile loop, the FaceEnumerator constructor, ContactGroup, and the Rectangle javadoc. While I'm in rotate, the unused local v can go. I'll also give ContactGroup's fields clearer names.

In this test, only the import and the constructor call change. The geometry stays as it is: two floor triangles plus a wall triangle at x = 40, and a ball 3.3 above the floor moving 40 towards the wall. The sweep assertions stay as they are. The build should still compile and these tests should still pass unchanged. I'll grep for any remaining Mesh2 text in comments or other files.